Reading values out of state holders such as titleState, or keyboardController on SoftwareKeyboardControllerCompat, still goes through explicit casts that the declared types already make unnecessary. This clutters the UI code and hides real type information. The reads should rely on the declared types directly, with behaviour unchanged.

In SystemUiHelper, the title composable casts viewModel.titleState.getValue() to EpisodeInfo before storing it. The keyboard branch for type 8 casts target to SoftwareKeyboardControllerCompat, then also casts its keyboardController field to KeyboardController before calling hide(). Both redundant casts probably come from holders and fields that are now declared with concrete generic or field types, so the compiler already knows the result type. Dropping them makes the code say what the types guarantee. The cast on target has to stay because target is not typed as the compat class. The cast on the result of rememberLastNonNull also stays for now, since I have not checked that helper's signature.

The same cleanup runs through the other composables, where Boolean and ThemeOption casts disappear in favour of auto-unboxing or typed getters. Null unboxing of a Boolean still throws, just as before. Behaviour should not change. A test should confirm that the title still fades in when titleState is non-null, and that type 8 still hides the keyboard.